The diagnostics client can read codes, the VIN and clear codes, but it cannot report the "since codes were last cleared" counters (warm-ups, distance, MIL-on time, time since clear) for a chosen ECU. Callers also have to work out the manufacturer brand for `readErrorCodes` themselves. We want both counters and brand lookup on the client, so a scan can show how recently a car was cleared and pick the right brand-specific DTC decoding from the VIN.

`UdsClient` already targets an ECU with `session.setupHeader(txAddr, rxAddr)`, takes the engine as `ECUS[0]`, and ends a scan with `session.resetAdapter()` to return to plain OBD-II. For the counters I reuse that pattern. I aim at the given endpoint or the engine, send 0130, 0131, 014D and 014E through `obdSession.sendCommand` with the `ObdPidDecoder` constants, and hand the four replies to `ClearedCounters.parse`. The PID decoders expect replies without headers, so I switch headers off with ATH0 before the reads and back on with ATH1 afterwards. The reset goes in a `finally` guarded by `keepSession`, so a caller chaining more reads can keep the current session. I use this rather than a new parsing path because the existing decoders already handle these PIDs.

For the brand, `readErrorCodes` takes a `dtcBrand` string, and `VinDecoder.manufacturersByWmi` already maps WMIs to entries that carry it. So the lookup is the VIN's first three characters, uppercased. If no VIN is given and `readVinFirst` is set, I read it via `readVin()` (F190). A missing VIN, one shorter than three characters, or an unknown WMI gives null instead of a guess. The resumption helpers for both suspend functions must pass the continuation after the two real parameters. The test should check that the warm-up count matches the simulated car's `warmUpsSinceClear`, and that a VIN read from the ECUs resolves to "VW/Audi".